The countdown screen (TempoActivity) starts a repeating one-second Timer and never stops it. Leaving the screen early, or closing it when the count reaches zero, leaves the timer thread ticking in the background. It should stop whenever the activity goes away, so nothing keeps running after the screen is gone.

Right now onCreate calls new Timer().schedule(new UpdateTimeTask(), 1000, 1000) and drops the reference. The task runs on the Timer's own thread and updates timeTextView through runOnUiThread. Once the activity finishes, whether the user backs out or it closes at 0, nothing cancels that Timer. Its thread keeps firing UpdateTimeTask against a dead activity and holds it in memory. Because the Timer is anonymous, nothing can cancel it later.

I'll keep the Timer in a field and cancel it in onDestroy. That one place covers both the early exit and the normal close at zero, so I don't have to cancel separately inside the task when the count runs out. onDestroy always runs after onCreate has assigned the field, so the field is never null there. A test could drive the activity through destroy and check that no further ticks change remainingSeconds. The same kind of cleanup is going into the services, so I'm keeping the approach consistent.